Several local variables and parameters in the task list helper class have unclear, misleading or misspelled names. Examples are `parend_rowId` and `parend_llSubTasks`, `posi` used as a pixel offset, `testing`, `rw`, `fee`, `row1`, a bare `i` holding a child count, `dateGreaterThan` for a task's date, and `leftPane` for what is really the timer row. Reading and changing this code is harder than it needs to be. The names should say what each value holds. Behaviour must stay exactly the same: nothing a user sees and no public method signature beyond parameter names should change.

This is a naming cleanup in one class with no change to behaviour. A few names are actually wrong rather than just terse. `scrollListTo(posi)` takes a pixel offset that is passed to `setSelectionFromTop`, and its own comment says "shifts it by posi pixels", yet `posi` reads like a list position. The same file uses `posi` as a real index in `findRowByState`, so the two uses invite confusion. `openAddSubtask` has the typo `parend_` on both parameters, and the typo spreads into the inner `ResultListener` that captures them. In `bindRow` the value called `dateGreaterThan` is just the task's date formatted as "yyyy-MM-dd HH:mm:ss", which is then handed to `isDateOnOrAfter` and `formatAge`. The getters `getRowState`, `getRowKind` and `getRowId` name their argument `leftPane`, but their own doc comment says the `RowTag` lives on the timer row set in `bindRow`, and callers such as `findRowByState` pass the result of `findTimerRow`.

The other names are simply uninformative. `act` is used twice for different listeners: one for the start-timer hint and one for the add callback given to `TaskParentLoader`. There is also `fee` for a `TouchFeedbackListener`, `row1` in two places (a cast of `row` to `ViewGroup`, and the row that currently has a running timer), `rw` for a cursor from `getTaskById`, `testing` for the stripped subtask id, `strDateToday` for a formatted time string, and `i` for a child count. I will give each a name that states its role: `offset`, `hintListener`, `addListener`, `parent_rowId`, `parent_llSubTasks`, `subTaskId`, `taskCursor`, `touchListener`, `rowGroup`, `runningRow`, `timeText`, `taskDate`, `childCount` and `timerRow`.

I am keeping the scope to renames only. The code hints at other cleanups, such as `isSubTask == true`, the repeated try/catch blocks in the three tag getters, the leftover `posi` loop counter, and `sRecurr = sRecurr.append(...)`. I am leaving those alone so that this stays a purely mechanical change that is easy to review. In `findRowByState` I rename only the bound, because `posi` there really is a position and reads correctly now that `scrollListTo` no longer uses the same name. I keep `parent_` with an underscore to match the existing `parent_llSubTasks` and `parent_rowId` style elsewhere in the class, rather than switching to camelCase partway through.

The risks are shadowing and missed references. Inside anonymous classes, `parent_llSubTasks` and `parent_rowId` must not collide with fields or other locals in `openAddSubtask`. I need to check that nothing in that method already uses those names. In `onStartStop`-style code, `parent` and `parent_rowId` already exist alongside `runningRow`, so that name is free. `getRowState` and `getRowId` are public, but Java parameter names are not part of the signature, so callers in other files are unaffected. Reflection on parameter names is unlikely here, though probably worth a quick search.

Every use of each renamed identifier has to change with it, including the comment in `scrollListTo` that mentions the old name. I also need to rename both `act` listeners consistently at their use sites: `showConfirmDialog` for the hint and the `TaskParentLoader` constructor for the add callback. No other files should need edits.

Tests should pin down that nothing changed. The project should compile cleanly, and any existing tests of the list helper should pass unchanged. A quick manual pass should cover the hint dialog appearing once, adding a subtask prefilled with the parent title for both task and subtask parents, start/stop switching the running row, completed-view taps, and the date label on future tasks.